The network dependency-injection factories, including the one that builds the HTTP logging interceptor, refer to the factory interface, its accessor, the null check and the logger through short, unclear names. That makes the wiring hard to read and hard to compile against the libraries the app already uses. They should use the injection and logging libraries' named types and methods, with no change in behaviour.

Today ProvideHttpLoggingInterceptorFactory implements a.a.a_2<HttpLoggingInterceptor> and exposes the instance through a(). Each call builds a new HttpLoggingInterceptor whose logger forwards every message to d.a.a_2.a. It sets the level to HEADERS and passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns the unclear type. I want the class to implement Dagger's Factory, rename a() to get(), use Preconditions.checkNotNull for the null check, and send the log lines to Timber.d. I take the existing log call to be a debug-level call, which is worth a quick check.

This only works if the consumers change at the same time. ProvideInterceptorListFactory holds a provider of this interceptor and calls it, so it has to switch to javax.inject.Provider and get() as well. ProvideInterceptorsFactory and GsonProvider follow the same pattern. Whatever component code calls these factories probably still calls a() and needs a look. Behaviour stays the same: a fresh interceptor on every call, HEADERS level, and the same null-check message. A test should check that get() returns a non-null interceptor at HEADERS level, that two calls give distinct instances, and that a logged message reaches a planted Timber tree.